The in-call background test only checks the notification "点击返回通话界面" path back to an ongoing call. When the user leaves the call screen, a floating window also appears and should return them to the call. That path is untested, so it could break unnoticed. The test should cover both ways back.

Today inCallControlsAndBackground checks mute, speaker, hold and DTMF. It hides the dialpad, taps header_layout_left to leave the call screen, waits for DialActivity, and then checks the notification that leads back to the call. The doc comment only mentions the notification. The floating view the app shows while a call runs in the background is never tapped, so nothing checks that it returns to CallingActivity.

I am adding a first round trip before the existing one rather than writing a separate test, because the call setup is costly and this state is already reached. After hiding the dialpad I wait 600 ms, leave with header_layout_left, wait for DialActivity, tap phonefloatview_tv, and wait for CallingActivity. Then the existing sequence runs unchanged: leave again, and the notification path is checked as before. This also proves that leaving the call screen a second time still works after coming back through the floating window. I update the doc comment to say that either entry point returns to the call.